The text sizes on the hearing-report info cards are set by calling an unclearly named helper, `i3.a_2.w(...)`, with bare numbers. A reader cannot tell that these values are sp units. The same is true of other Compose screens. These calls should use the standard Compose way of expressing sp text sizes, so the code is readable and any tie to that opaque helper is gone. Sizes and rendering must not change.

In InfoCardContent there are three sizes built by `i3.a_2.w(n)`: the title at 18, the body at 15, and the line height at 26. Each result goes into a `long` that is handed to `Text__4IGK_g` or `Text_IbK3jfQ`, which is the shape of a packed TextUnit. From how it is used, the helper is probably the sp extension, but the name says nothing. Calling `TextUnitKt.getSp(n)` states the intent directly and returns the same packed value, so the arguments, colours, weights and composer flags can all stay as they are. I prefer this to adding a local wrapper with a clearer name, because getSp is the library's own API.

The same swap applies to GlassPanelContent, HearingReportUi and SplashContent, which use the identical helper with their own sizes. Each of those files needs the TextUnitKt import. Other opaque helpers in the project are being replaced at the same time, such as closeFinally and the confirm dialog. I still need to check that nothing else calls `i3.a_2.w` for a non-sp unit before assuming every use means sp. A test should confirm that the title, body and line-height sizes come out as 18, 15 and 26 sp.